The method in FeedSmallImgView that applies the ad's style configuration to the image, the two text blocks, the titles and the descriptions holds its layout params in variables numbered 1 through 7. A reader cannot tell which view each number belongs to without tracing it back to its getLayoutParams call. The numbering also does not follow view order: the download block's params come third and the no-download block's second, so a mix-up is easy to miss in review. The variables should have names that say which view they belong to, and layout behaviour should stay exactly the same. The same clean-up is wanted in FeedThreeImgView.

Right now the small-image style method reads the layout params of seven views into params1 through params7. The numbering goes like this: params1 is imgContent, params2 is noDownloadLayout, params3 is downloadLayout, params4 and params5 are downloadTitle and noDownloadTitle, and params6 and params7 are downloadChannel and noDownloadChannel. Each block checks one style_config value, converts it with DensityUtil.dpToPx and writes it into those params. The method then sets each params object back on its view so the view is laid out again. The logic is fine. The problem is that the names carry no meaning, and the order of the numbers works against the reader. In the height block, params3 is written before params2. In the set-back block, downloadLayout gets params3 before noDownloadLayout gets params2. A swapped pair would look just as plausible as the correct code.

I am going to rename every variable after its view: imgParams, noDownloadParams and downloadParams for the LinearLayout children; downloadTitleParams and noDownloadTitleParams for the titles; and downloadChannelParams and noDownloadChannelParams for the descriptions. With these names, each assignment shows which view it touches, so the pairing is right by inspection. I considered other ways to handle the duplication that the code suggests, such as a helper that applies the four margins to a pair of RelativeLayout params. That would shrink the method more, but it changes its structure and makes review harder than a rename. I also considered reordering so that the numbering lines up. That keeps names that carry no meaning, so I am not doing it.

The key point is that nothing about behaviour changes. The conditions have to stay exactly as they are. Margins use >= 0 because here 0 is a real value that clears a margin and only negatives mean unset. Small_img_width and small_img_height use > 0. img_top still moves the image and both text blocks. The configured height still goes to the image and both text blocks, while the width goes to the image only. I keep the existing statement order, including the download-before-no-download order in the height and set-back blocks. That way the result is token-for-token the same apart from the identifiers. The explanatory comments stay as well. One of them notes that FeedThreeImgView's image margins need > 0, which is unaffected by this work.

The sibling view gets the same treatment so the two classes read alike. In FeedThreeImgView, the pos 3 branch sizes contentLayout through a variable named lp1, which I rename to contentParams. The height expression still uses img_scale when it is positive and otherwise the width times 72 / 110, with the int cast applied as before. The title and channel LinearLayout params, now params1 and params2, become titleParams and channelParams. All of these are locals, so no callers elsewhere are affected. I should still do a quick search to make sure no other local in scope uses the new names.

The edge cases I need to watch are mostly about not introducing a swap during the rename. noDownloadLayout must keep receiving the params read from noDownloadLayout, and the same goes for each title and channel. Since every getLayoutParams result goes back to the view it came from, a pass that pairs each declaration with its setLayoutParams call is enough to check this.

A test should pin down that a style config with known values produces the expected pixel margins and sizes on each named view. It should set img_top and small_img_height and check that both text blocks, not just one, receive them. It should use 0 for a margin and check that the margin is cleared, and use a negative value and check that the existing margin is kept. Running the same assertions before and after the rename confirms it is behaviour-neutral.